The bind-air-switch-to-home screen still calls the native library through handles and toast helper names that no longer match the library's current API. It should use the current names so it builds and keeps binding the device and reporting failures.

Today bindDevice sends the set-device-home request through GlobalData.soLib.phoneHandle. The failure branch in the receiver reports text_add_fail through ToastUtils.show. The native wrapper and the toast utility have been reorganised. toServerPhoneSetDeviceHome now belongs to deviceHandle, and the toast helper is called showToast. The same renames are being applied across the app: thinkerScanSlaveReq moves to slaveHandle, getDeviceListAll to roomHandle, toDeviceLocationState to centerHandle, and ToastUtils.show and ToastUtils.a both become showToast. This screen has to follow, or it is left calling names that probably no longer resolve.

I am not adding a compatibility alias on the old handle, because the other screens are being moved to the new names directly. The arguments stay the same, mHomeId and this.sn. So do the loading HUD, the 5000 ms timeout and sendAddOkAndFinish. A test should check that bind reaches deviceHandle and that a failed reply shows text_add_fail.